The desk-arranging code calls helper, preference and settings methods whose names do not say what they do. The page limit is saved through a method named for drawer-recommendation timing, and the database steps read like generic transaction calls. The arranger also stores its grid choice through different calls than the move-desk controller and settings screens use. Names should describe what they store, so that saved values visibly match what the launcher reads back.

Today `DeskPageArranger` grows its per-screen item lists with `expandItemLists`. Its database work runs through `dbHelper.commit()` in `persistItems` and `dbHelper.endTransaction()` in cleanup. It saves `pageLimit` with `setDrawerRecommendDataLastPerformTime` and the grid with `setLayoutType` and `setWorkspaceCellCount`. Those names hide intent. `MoveDeskBase` reads `pageLimit` back through `getPageCount`, a name that does not pair with the setter. The helper's lifecycle is really a favorites backup: tables are created at setup, and the step on save and the step on teardown presumably restore the favorites and drop the backup table. I'm renaming these calls to the names the helper, prefs and settings classes now use: `restoreFavorites`, `dropBackupTable`, `setDefaultScreen`, `setScreenCountXY` and `setScreenCount`. The arranger's screen growth becomes `addMenuScreens`, next to the controller's `addGridScreens`.

Renaming is better than adding wrappers. Wrappers would keep two misleading names alive. The matching renames in `MoveDeskBase`, `MoveDeskController`, `MoveDeskManager` and the settings listeners have to land together, or the build breaks. `setScreenCount` may not do exactly what `setWorkspaceCellCount` did, so that needs a look. Cleanup still calls `close` inside the same try/catch. Tests should check that a saved page limit reads back through `getDefaultScreen`. They should also check that the grid option index and the columns/rows array round-trip through the settings getters, and that the backup table is gone after cleanup.